The app-open ad owner in the application class is not wired to the process lifecycle in a way the lifecycle library recognises, so returning to the foreground is not reliably observed. Other screens, such as the free-crop screen, and the ad tests read a static "an ad is currently showing" flag as `MyApplication.isShowingAd`, but the application class exposes it under a different name, so the project does not build. The application should be observed as a normal lifecycle observer, and the flag should be readable under the name callers already use. That way foreground ads run and banners are suppressed while a full-screen ad is up.

Right now `MyApplication` implements `Application.ActivityLifecycleCallbacks` plus `AppLifecycleListener`, a type whose purpose is unclear. The class already imports `OnLifecycleEvent`, `Lifecycle` and `ProcessLifecycleOwner`, so it is meant to receive process foreground events through annotated methods. Those annotations only take effect on a class that is an androidx `LifecycleObserver`, and registering `this` with the process lifecycle probably also needs that type. I am replacing `AppLifecycleListener` with `LifecycleObserver` and dropping its import, rather than keeping the odd interface and bridging it. The annotations already assume the standard observer, and nothing else in this class seems to depend on the old interface. I still need to check whether any other code casts the application to `AppLifecycleListener`.

The second issue is naming. The static flag is called `isShowingAppOpenAd`, while `FreeCropActivity` guards its adaptive banner with `!MyApplication.isShowingAd`, and the new `AdsTest` resets `MyApplication.isShowingAd` before each test. Renaming the field is simpler than editing every caller, and `isShowingAd` fits how callers use it: "any ad is up, hold the banner". There is a naming trap, though. `AppOpenAdManager` has its own `isShowingAd` field, which the dismiss callback sets without a qualifier. Every write to the static flag must therefore stay qualified as `MyApplication.isShowingAd`. Otherwise the inner field would shadow it, and the global flag would stay true after a dismissal.

The flag's rules do not change. It is set true just before the full-screen callback is attached. It goes back to false both on dismissal and on failure to show, after the completion listener runs and a reload is started. A test should cover both paths. It should show the ad, assert `MyApplication.isShowingAd` is true, then fire dismiss, or fail-to-show in a second case, and assert the flag is false. It should also check that a foreground event reaches the manager once the application is registered as an observer.